The move panels reach the main tree through a global field named `toolbarPanel`, even though that object is the application's content area and not a toolbar. The name misleads anyone reading or changing tree refresh and selection code. Every caller, including the defect move panel, should refer to the main panel by a name that says what it is.

Today the defect move panel calls `AppSettings.toolbarPanel` three times. Once it reads the selected nodes from the tree factory. After the move it refreshes the panel, and then it expands the destination folder that it finds by unique id in the defect node index. The same access pattern repeats across the test, requirement, user group, campaign, asset and session-copy panels. The field name suggests a toolbar, but it holds the panel that owns the trees, so the name is misleading. I'm renaming the shared field to `contentPanel` rather than adding an alias beside the old name. Two names for one object would keep the confusion alive and leave callers split between them.

In this file the change is purely mechanical. Every `toolbarPanel` reference becomes `contentPanel`, and the method calls stay the same: `getTreePanel`, `getTreeFactory`, `getSelectedNodes`, `refresh` and `expandNode`. Behaviour must not change. The declaration in `AppSettings` and the `AppContext` access used by the asset panel probably need updating too, along with every other reference in the project, so I still need a project-wide search. The clearest check is that the project compiles with no remaining `toolbarPanel` references. After that, a move of a defect should still refresh the tree and expand the target folder.